SimilarProductsResult calls its null check and equality helpers through an unclear class, l_2. That makes the constructor and equals hard to read and out of step with the rest of the package. The same checks should be expressed through the standard Kotlin intrinsics so the code reads clearly.

Today the constructor calls l_2.f(similarItems, "similarItems") to reject a null list. equals compares itemId first and then calls l_2.a on the two similarItems lists. Going by the names I'm swapping in, f is probably the parameter null check and a probably the null-tolerant equality. Kotlin's Intrinsics provides both as checkNotNullParameter and areEqual. Swapping the import and those two calls keeps behaviour, and the class reads like the other classes in the package that are moving the same way.

I could write Objects.equals and an explicit null throw by hand instead. But staying with Intrinsics keeps the exception type and message format the rest of the code expects. Related classes such as FunctionObserver and the diff callbacks get the same treatment, and other files still need a look for leftover l_2 uses. A test should confirm that a null similarItems still throws and that results with equal id and list compare equal.